The converters in `uniffi.mimir` depend on a `RustBufferHelper` class that lives in a separate `unnamed` package. It should live with them, so the FFI bindings stand alone in one package. Only where these default lift/lower routines live should change. The encoded format, the field order and the public converter methods must stay as they are.

Right now `FfiConverterTypeYggPeerInfo` imports `unnamed.RustBufferHelper` and forwards `lift`, `liftFromRustBuffer` and `lowerIntoRustBuffer` to it, passing `this` and casting the lifted result. The unsigned converters and the record converters such as KeyPair, GroupMember and GroupMessage follow the same pattern. I'm moving those shared defaults into a `FfiConverterDefaults` class in `uniffi.mimir`, so no import is needed and only the receiver of each call changes. The signatures, the `(this, value)` arguments, the casts and the field-order comments all stay the same. The unsigned wrappers (`UnsignedInt` and the others) still come from `unnamed`, so those imports stay.

`FfiConverterDefaults` has to offer static `lift`, `liftFromRustBuffer` and `lowerIntoRustBuffer` with matching parameter and return types, so the existing casts still compile. It should behave exactly like the old helper, probably including freeing buffers and checking for leftover bytes. Other callers across the project still need a search. A round-trip test should lower and then lift YggPeerInfo and one unsigned value and check the results come back unchanged.